The banner loader can crash when the ad SDK calls the listener more than once for the same load, for example a successful load followed by a later failure or reload callback. The waiting coroutine gets resumed twice. Each load request should finish exactly once, with the first result (success or failure) reported and later callbacks ignored. This matters because the crash takes down the feed.

In `BannerProvider`, the `AdListener` built for each load resumes `continuation` directly in four places. `onAdRequestFailed` resumes with false. The display `onAdLoaded` resumes with true after setting `loadedBannerView`. The native `onAdLoaded` resumes with false when `newsFeedType` is null, and otherwise with true once the compose view is set. The failure path and the null-feed-type path try to block repeats by setting `adListener = null`, but the success paths never do. A view that loads and then gets a refresh or failure callback can still reach a second `resume`. Coroutine continuations throw when they are resumed twice. Even the nulling approach is fragile, because a callback the SDK has already dispatched can still arrive.

I'll route every resume through a small helper inside the listener object. It keeps a private flag, sets it on the first call, and ignores any later call. That makes the first outcome stick no matter how the SDK orders its callbacks. I'll keep the existing `adListener = null` lines, since they still cut off most stray callbacks. Callbacks probably arrive on the main thread, so a plain var is enough; if that turns out not to hold, an atomic flag would be needed. A test should fire `onAdLoaded` and then `onAdRequestFailed` on the same listener and check that nothing throws and the awaited result stays true. The same check should cover the reverse order and two success callbacks in a row.